The shop-on-mobile state classes call their null checks, equality helper and default-constructor marker through unclear short names (m_2, g_2, a_2, v_2) rather than the standard Kotlin runtime classes. This makes the code hard to read and to link with the normal runtime. We also want PhoneNumberUiState to expose its validation state to callers, which it does not do today. The wanted outcome is that these state classes use the standard Kotlin runtime types throughout, with their behaviour unchanged, and that the validation state can be read from a PhoneNumberUiState.

PhoneNumberUiState checks both constructor arguments for null through m_2.f, does the same in copy, and compares phone numbers in equals with m_2.a. Its synthetic default constructor takes a g_2 marker. Bit 1 of the mask defaults the state to IDLE and bit 2 defaults the number to an empty string. The class keeps a validationState field, but the only getter is getPhoneNumber. Code that needs to branch on whether a number is valid therefore has no way to read the state. The sibling classes ShopOnMobileUiState, MiveBexUiState and MiveBexState rely on the same odd helpers, and MiveBexState also uses a_2 and v_2 for its dismiss callbacks.

I will switch all of these to the Kotlin runtime equivalents. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, g_2 becomes DefaultConstructorMarker, and in MiveBexState a_2 and v_2 become Function0 and Unit. I will add getValidationState next to getPhoneNumber. I am not adding local shims under the old names, because the goal is readable code that uses the standard classes directly. The parameter-name strings passed to the null checks stay exactly as they are, so any error messages keep naming the same arguments. The mask handling in the synthetic constructor also stays as it is.

MiveBexUiState probably needs a matching getHasPhoneNumber accessor. Any callers that construct these states with a g_2 marker or pass a_2 lambdas need a look, because those signatures change. Tests should check that the mask-3 constructor gives IDLE with an empty number, and that equals and hashCode still hold for equal and differing phone numbers. They should also check that getValidationState returns the value passed in, and that passing null still throws.